Local variable names in the word pager adapter are misleading. An ImageView is named as if it were a TextView (tv_word_speak), and the converted update date is stored in a variable called simply "data". Readers have to double-check the types and meaning. I want the names to say what the variables hold, with behaviour left unchanged.

In the page binding code, the speak button is looked up from R.id.word_speak and cast to ImageView. It is still stored as tv_word_speak, which gives it the tv_ prefix that the TextView locals use. The result of AppUtils.convertDateFormat(item.getUpdatedAt()) goes into "data". That reads like a typo and hides that it is the converted updated date being compared with AppUtils.getTodayDate() to decide whether tv_page_tittle is cleared. I'll rename them to iv_word_speak and updatedDate and update every use: the equals check and the setOnClickListener call.

These are purely local renames, so nothing outside the method is affected, and the layout id and comparison logic stay as they are. I'm deliberately not touching tv_copytext, even though it is also an ImageView, or the tv_page_tittle spelling, to keep this focused. The same kind of cleanup is going into the sibling adapters. There's nothing new to test. The existing behaviour, clearing the title only when the converted date differs from today, should simply still hold.